The two-button dialog binding base class names its child views after a single dialog: a "play" button, a "reload" button and a "dialog layout". Other dialogs reuse that base, so the names mislead anyone reading or wiring up those screens. The base class fields should be renamed by position (left button, right button, root layout). This square yellow dialog binding then has to follow the new names. Its behaviour must not change: the same button shows "play" with state 1, the other shows "reload" with state 0, and both bind in the same frame.

Today this binding passes its child views up to ShareButtonBinding through the super constructor. It then works with them under the inherited names playButton, reloadButton and dialogLayout. The constructor registers the two ButtonTextBinding3 children as contained bindings and clears the tag on the dialog layout. executeBindings runs on a full rebind (flag bit 4). It gives playButton state 1 and the suspend_data_dialog_play string, and gives reloadButton state 0 and the reload string. After that it calls executeBindingsOn on reload first and then on play. hasPendingBindings, invalidateAll and setLifecycleOwner each pass through to the two children in that same reload-then-play order.

The names are the problem. The fields belong to the shared base class, but their names describe what one dialog happens to show. I am moving the base class to positional names. Every subclass that reaches those fields, including this one, has to switch to leftButton, rightButton and rootLayout, or it will probably no longer compile. Other bindings in the project are being moved to neutral names in the same way.

I could keep the old fields as aliases or add getters with the new names. That would leave two names for one view, and the dialog-specific name would stay in use. A straight rename across the base class and its subclasses is cleaner. This class only renames. Whatever was the play button becomes leftButton and keeps state 1 and the play text. Whatever was the reload button becomes rightButton and keeps state 0 and the reload text. I am keeping the execution order (right before left), the dirty-flag value 4 in invalidateAll, and the lifecycle propagation as they are. The existing comments still describe what each button shows, so they remain correct.

The part that needs care is the mapping. The super constructor receives bindings[3] and then bindings[2] as the two buttons. I have to confirm that the base constructor assigns those parameters to leftButton and rightButton in the same order it used for playButton and reloadButton. Otherwise the texts would quietly swap sides. onChangeFirstButton and the field-change dispatch that uses it need the same check, so that bits 1 and 2 still belong to the right child. Fragments or other callers that read binding.playButton, binding.reloadButton or binding.dialogLayout also need updating. So do any other subclasses of ShareButtonBinding.

A test should inflate this dialog and check a few things. The left button shows the play string with state 1, and the right button shows the reload string with state 0. hasPendingBindings returns true while either child has pending work. A lifecycle owner set on the parent reaches both children. A successful build across all the renamed binding classes is the first check.